The constant that tells UserAgreementActivity to open the privacy policy page has a vague name that doesn't say which document it selects. Callers choosing between the user agreement and the privacy policy should be able to tell them apart from the names alone.

The activity takes an int type and branches on it in the setup code. USER_AGREEMENT (1) sets the title "用户协议" and loads user_agreement.html. PROTOCOL (2) sets the title "隐私政策" and loads privacy.html. The name PROTOCOL reads as if it could mean the agreement itself, so it hides the fact that it selects the privacy policy. I'm renaming it to PRIVACY_POLICY and keeping the value 2, so any stored or passed ints still work the same. The javadoc on startIntent, which lists the accepted values, needs the new name too. An enum would be cleaner, but it would change the startIntent signature and every caller's types for what is only a naming problem.

Since the constant is public, every caller that refers to UserAgreementActivity.PROTOCOL has to switch to the new name. Those callers probably live in login or settings screens, and I still need to search the project for them. The compiler will catch any I miss. The one thing a test should check is that passing 2 still shows the "隐私政策" title and loads privacy.html. Any value other than 1 or 2 still leaves both the title and the page unset, as the doc says.